Proxy trace calls pass a bare number, 7, as the trace group. That number gives no clue that these traces belong to the proxy layer. It is easy to mistype, and it is hard to find all proxy traces when enabling or filtering them. Proxy tracing should refer to the group by a meaningful name, with no change to behaviour.

In ScCellProxy, the dcgState trace calls MessageLog.trace(7, getClass(), ...). The same literal 7 appears in the other proxy classes too: EqcBdhIndProxy, EcTimingProxy, BoamPortManager and FroProxy. A magic number like this hides which trace group is meant. If the group numbering ever shifts, every call site has to be found by hand. The shared common package already has a BoamTraceGroupDef with a PROXY entry. I'll import it and pass BoamTraceGroupDef.PROXY instead of 7. I won't add a local constant per class, because that would just copy the number again.

This only works if PROXY stands for the same group value as 7. I still need to check that in BoamTraceGroupDef, because otherwise proxy traces would quietly move to another group. The message text and the dcgState != 1 logic stay the same. A test, or a check on the trace output, should confirm that with only the proxy group enabled the messages still appear.